The click-effect modifier helper takes its click callback as a project-specific `Action` type, and it holds its remembered coroutine scope as a project-specific `CoroutineOwner`. The rest of the Compose code uses standard Kotlin function types and `kotlinx.coroutines.CoroutineScope`. Callers should be able to pass an ordinary zero-argument lambda and get a standard scope back, with no adapter types in between.

`clickableWithEffect` takes the modifier, an `Action` callback, a `ClickEffectType` (bit 2 of `i2` defaults it to `Combined`), the flag `z` (bit 32 defaults it to true), and the composer flags. It remembers a scope built by `AdapterUtils.rememberScopeFromContext(EmptyCoroutineContext.a, composer)` and casts it to `CoroutineOwner`. Neighbouring composables are dropping `Action` for `Function0`, `ValueCallback2` for `Function1`, and `CoroutineOwner` for `CoroutineScope`. Keeping the old types here would make this helper incompatible with callers that now hold standard types.

I'll change the parameter to `Function0` and the cast to `CoroutineScope`, and import both. I won't wrap or convert at the boundary. Everything around this helper is moving to the standard types, so an adapter would just keep the old ones alive. The remembered slot and default handling stay as they are.

The cast only works if `rememberScopeFromContext` really returns a `CoroutineScope`, so I need to confirm that. I also need to find every call site that passes an `Action` and check how the action is invoked inside the click handler. A test should check that a plain lambda fires on click and that the scope the animations run on survives recomposition.